The product detail error banner shows up wrong. Its content seems to be inflated twice, and the slide-in animation does not start one dimension's height above the view's laid-out top as intended. The banner should appear once and slide down smoothly into its normal position.

In the init block, the layout is inflated into `this` twice. First the plain `inflate(context, Layout2.product_detail_error_view, this)` call runs, and then `ProductDetailErrorBinding.inflate(..., this, true)` runs. The second call attaches its own copy, and `closeButton` and `errorText` are read from that binding. The first copy probably just sits there as a stray duplicate. I am dropping the bare inflate and keeping the binding, since the fields depend on it. I still need to check that `product_detail_error_view` is the same layout the binding comes from.

In `animateIn`, the start offset is written to `view.y`. That is an absolute position, top plus translation, so it only lands at the right spot when the top is 0. The comment describes an offset relative to the laid-out top, and the animation later slides translationY to 0, so `translationY` is the property to set. A test should check that translationY equals minus `min_height_50` before the animation starts and 0 when it ends, even when the top is not 0. A second test should check that the view has only one set of children.